On the personal info profile screen, a failed save gives no feedback: the progress indicator just vanishes and the old values stay. After a failed or cancelled edit, the next manual change of the ID type also silently shows no message. Users should see the server's error when a save fails, and ID type changes should always show their message except for the spinner's own automatic report.

Today `idTypeSelectionPending` is set in `onActivityResult`, before the `resultCode == RESULT_OK` check. The idea is to absorb the spinner callback fired by the rebind after a save. But the flag is set whether or not a rebind ever happens. When `updateUser` fails, `onFailed` only hides the progress, so no rebind runs and the flag stays set. The same is probably true when the edit screen returns without `RESULT_OK`. The next real selection the user makes is then swallowed. The flag is tied to the wrong event. What needs absorbing is the spinner re-reporting its selection after the listener is detached and reattached, and that happens in the bind code, not in the result callback.

So I set the flag right where the bind detaches the listener with `setOnItemSelectedListener(null)`. That makes every bind, initial or after a successful save, arm it exactly once, and paths that never rebind never arm it. I drop the assignment and its outdated comment from `onActivityResult`. In `onFailed` I add `DialogUtils.showMessage` with the error, and I update the `updateUser` doc comment to match. Tests should pin down four things. After a failed save, a manual ID type change shows its message. A cancelled edit has the same result. After a successful save, the rebind's automatic callback is still ignored, and the failure error reaches the user.